The My Prizes screen in the game feature is driven by StartViewModel from the buy-number start flow. It observes that model's dataState and posts an Event to trigger loading, which has nothing to do with game prizes. The screen should instead load and observe the player's game stats, so the prize progress reflects real game data, not another feature's state.

Today MyPrizesFragment resolves StartViewModel through Koin's resolveViewModel. In onViewCreated it observes dataState with a FragmentObserver at index 1 and then posts Event(Unit) to the model's event LiveData. FragmentObserver then calls onLoading, onError and onSuccess on that model, and on success it sets prizesApi progress from resource.data?.prizes. That data type is GameStatsResponse, so the fragment is wired to the wrong view model. I'll resolve StatsGameViewModel instead. The fragment will observe its resourceGameStats and call getGameStats() directly, which removes the event-posting indirection. I'll keep the view lifecycle owner and the rule that the fetch starts after the observer is attached, so the first state is not missed.

FragmentObserver has to switch to handleLoading, handleError and handleSuccess, which are probably the names on StatsGameViewModel. I still need to confirm that Koin registers StatsGameViewModel for this scope. A test should check that creating the view triggers one fetch, and that a success with a null prize list sets progress to 0.